The session detail screen should fill in its header and summary from the observable fields that its view model exposes. These are the recording date, the source and target language names, and the summary text. The callbacks and the state observer still write to and read from the older LiveData-style properties. Loaded sessions and generated summaries should reach the fields the screen shows. The target language code used for follow-up requests should come from the same place the language name is stored.

When a session loads, DetailCallbacks formats the start time with a cached "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It pushes that value into viewModel.date with setValue, and pushes the display names of the source and target languages into sourceLanguage and targetLanguage. A non-empty summary goes into viewModel.summary before status is set to 14. Elsewhere the target language is read back as targetLanguage.value and mapped to a code with LanguageUtils.toCode, falling back to "en" when the code is empty. DetailStateObserver also writes incoming summary strings to summary.setValue. The view model now exposes observable fields instead. I route the date to sourceText, the source language name to targetText, the target language name to resultText and the summary to errorText, all with set(). I keep a bridge from the old properties out of it, because that would leave two sources of truth. The names don't match their contents well, and I would like that cleared up, but the bindings decide which field is which.

The read has to follow the write. The code lookup therefore uses resultText.mValue, since that now holds the target language name. An empty result still falls back to "en". The status branches stay as they are: 12 for an empty summary, and errorText is filled only in the non-empty case before 14. setValue required the main thread, while set() probably does not. A test should load a session and check the formatted date and both language names in their fields. It should check that the follow-up request uses the target code, or "en" when it is blank. It should also check that a summary from either the load path or the observer lands in errorText.